The phone's local web server lets anyone read the files under its storage root: it answers every machine on the network and sends CORS headers allowing any origin. Only the TV being cast to should be able to fetch them, and no CORS headers should be sent.

Right now the WebServer constructor passes `true` and `"*"` to SimpleWebServer. That serves the root to any caller and advertises `Access-Control-Allow-Origin` for every origin. Narrowing the CORS origin would not be enough, because CORS only affects browsers and the TV fetches directly. So I'll drop the CORS argument, take the TV's address as a `client` parameter, and override `serve` so that any request whose `getRemoteIpAddress()` differs from it gets `getForbiddenResponse`. The comparison is an exact string match, so an IPv6-mapped form of the same address would probably be refused; that needs a look.

The caller in DataHolder must pass `roku_ip`. Because the allowed client is fixed at construction, choosing another TV means `serverSetup` has to stop the old server before starting a new one on port 8000. If the start fails, `server` should be nulled so cast reports the server closed. Tests should check three things: a request from the TV's address is not 403, it carries no `Access-Control-Allow-Origin` header, and after the TV IP changes the same caller gets 403.